The file copy routine in FileUtils never closes the output stream it writes to. The input stream is closed only when the copy finishes without error. Open handles leak, and the copied file may stay locked or incomplete. Both streams should be released on every path, including when reading or writing fails.

Right now, when `sourceFile` exists, the method opens a `FileInputStream` on `source` and a `FileOutputStream` on `target`. It loops over `inStream.read(buffer)`, printing the running `bytesum` and writing each chunk to `fs`. Afterwards it calls `inStream.close()` and returns `target`. `fs` is never closed, so the target's handle stays open until garbage collection. If `read` or `write` throws, neither stream is closed, because the exception skips the only close call. The surrounding code probably catches that exception, which quietly hides the leak.

I'll open both streams in a single try-with-resources block around the copy loop. That closes them in reverse order whether the block ends normally or by exception. It is simpler than adding a finally block with null checks and nested closes. The existing `inStream.close()` inside the block becomes redundant. Closing a `FileInputStream` twice is harmless, so it can stay for now. The return value and the `else` branch that nulls `target` stay the same.

A test should copy a file and then check two things. The target's contents must match the source. The target must also be openable or deletable straight away, which shows its handle has been released.